The video feed fragments (AllDynamicFragment and its siblings DynamicFragment and BabyDynamicFragment) track scroll state in two boolean fields whose names are misleading. `hasarrivetop` reads as "has arrived at the top", but it is true when the list can still scroll up, which is the opposite. `hasbuttom` is misspelled and really means "the last scroll went down". Anyone reading the autoplay logic can easily get it backwards. The fields should have names that say what they hold, with the same names in all three fragments and no change in behaviour.

In AllDynamicFragment, `onScrolled` sets `hasarrivetop` to `recyclerView.canScrollVertically(-1)`. That value is false only while the list rests at its very top. The idle branch in `onScrollStateChanged` then calls `chargeCenter()` only when that flag is true, so it runs away from the top. A nearby comment already has to explain this inversion, which is a sign the name is wrong. `hasbuttom` becomes true on a positive dy and false on a negative dy, and a dy of 0 leaves it alone. The video-scan loop uses it to choose a top-down or bottom-up search.

I'll rename the fields to `canScrollUp` and `scrolledDown`, which is what they actually hold. I'm not inverting the first flag into something like "atTop". That would mean negating the assignment and the check, and that invites a logic slip in code that is meant to change nothing. Both fields are private, so the only references should be the field declarations, the two scroll callbacks and the scan branch. I still need to search each class to be sure nothing else reads them. The same pair exists in DynamicFragment and BabyDynamicFragment, and BabyDynamicFragment's comments mention the old names. I'll rename those fields and update the comments too, so all three fragments read alike. `hasjudge` keeps its name for now.

Nothing should change in behaviour. A test should still show three things: an idle scroll at the very top does not pick a new video, an idle scroll away from the top does, and after a downward scroll the topmost qualifying video wins while after an upward scroll the bottommost one does.